Several screens and dialogs still wrap `findViewById` results in explicit casts such as `(TextView)`. The view lookup can now infer the target type, so these casts are redundant noise that lint flags. Remove them across the codebase without changing any behavior.

In `CalorieInfoActivity`, the category view inflated from `view_calorie_category` looks up `tv_title` and `rg_data` with explicit `(TextView)` and `(FlowRadioGroup)` casts. The same pattern shows up in `SymptomSelectDialog`, `RecordAnalysisDialog` and `ChartRecordActivity`. It probably dates from when `findViewById` returned plain `View`. With the generic signature, the assignment target supplies the type, so each cast is redundant and gets flagged.

I'm dropping the casts at each call site and keeping the declared local types, so inference still produces the same type. The other option, switching to `var` or view binding, is a larger change than this cleanup calls for. At runtime nothing changes, because a mismatched view still throws a `ClassCastException` at the assignment. The variable types are untouched, so the follow-up calls such as `setHorizontalSpacing` and `setText` keep compiling as before. A build that compiles cleanly is enough to check this; there is no behavior for a test to pin down.